The recipient picker screen does not cope with network trouble. If the recipient list request fails, the screen silently stays as it was, with no message and no "no recipients" text. If the server answers without a body, the app crashes. Submitting a shift request has the same problems: a failed call leaves the "Please wait..." dialog up forever, and an empty reply crashes. I want both calls to fail visibly: show the no-recipients state or close the dialog, and show the usual server error toast, so users know to retry.

Today the recipients callback reads `response.body()` and calls `model.getStatus()` straight away. Retrofit gives a null body for error responses, so a 4xx or 5xx reply throws a NullPointerException. `onFailure` is empty, so a dropped connection leaves the container and `tvNoRecipents` in whatever state they had. The submit callback has the same null dereference on `model.isStatus()`. Its empty `onFailure` never dismisses the `progressDialog` that `submitNewRequest` shows before the call. The user ends up stuck behind a modal spinner.

I'll treat a null body exactly like a false status by guarding with `model != null &&`. That sends it down the existing "nothing to show" branch instead of adding a separate error path. For the recipients `onFailure`, I'll use the same visibility as the false-status case: container gone, no-recipients text visible. I'll also add a toast using `R.string.serverError`, which I'll check exists as a string resource. For the submit `onFailure`, the key fix is dismissing the progress dialog, then the same toast. I still need to confirm that the else branch of the submit response already dismisses the dialog and reports the failure, since a null body now lands there. The other screens touched in this batch use the same null-body guard, so the behaviour stays consistent.

The comment above `submitNewRequest` describes what null and empty selected lists mean. Its wording about "never ticked" versus "ticked then unticked" probably no longer fits how the selected list gets populated. I'll reword it: null means the recipients haven't loaded, empty means nothing is ticked. I still need to check this against where `setSelectedEmpList` is called. Tests should cover these cases: a recipients call with a server error or no network shows the no-recipients text and the toast without crashing. A failed submit dismisses the dialog and shows the toast.